The sign-in tests spend a separate test on a signed-in user leaving the app. That test repeats the whole sign-in from scratch, needs its own instrumented package, and prints debug output. Leaving the app is really the last step of the sign-in journey. The suite should check it at the end of the existing sign-in flow, with one screen driven from start to finish and less duplicate setup.

Today the sign-in flow test builds its host Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that it cannot drive the screen's lifecycle afterwards. The separate signedInUserLeavesTheApp test exists only to keep an ActivityController, and to get a signed-in state it repeats startApp, getInstance, signIn with a null listener and enterOnSignInPage. It then pauses and stops the screen and checks that lifecycleTracker.currentActivity is null. That duplicate sign-in costs a full extra journey, and it carries a leftover System.out.println. Other test classes are being trimmed the same way, folding follow-on scenarios into the test that already reaches the needed state.

I'll keep the ActivityController as hostScreen in the sign-in flow test and take host from it. After the existing checks on the account, the broadcast and status[0], I'll assert isLoggedIn. Then I'll call hostScreen.pause().stop() and assert that currentActivity is null, with a comment saying the user is leaving while the system lists no running task. The println goes away, and so does the separate test along with its Config(instrumentedPackages = "jobs.account.leave") annotation. The merged test should still pin down two things: the user is logged in before leaving, and the tracker no longer holds the activity after stop.